Several test classes each keep their own private copy of the same helpers. One picks an item from a NiceSpinner drop-down and one finds a button by its text. The copies drift apart in signature and behaviour. Each helper should live in one place that every test shares.

TwoWayReferralTest has its own static pick(View, int). It casts the view to NiceSpinner, calls performClick, then clicks the item at the given position on ShadowListPopupWindow's latest popup. RemoteBUltrasoundTest and RemotePathologyTest have near-identical copies. The button-by-text search is also copied, with different return types, across DiscussionGroupTest, NewsChatTest and OlderHomeTest. Two other tests loop over getTouchables instead. I'll put one pick and one button in AppTestBase. The pick can call performClick on a plain View with no cast, since View already has that method.

Once pick comes from the base class, TwoWayReferralTest no longer uses the NiceSpinner or ShadowListPopupWindow imports, so both go. Any caller that passes a view typed as NiceSpinner still works, because the parameter is View. I'd rather not make the helper generic or give it a NiceSpinner parameter. The filter test only needs the click, then the popup item click, to drive the real list. The existing filter test stays as the check. It should still narrow the list by hospital 31 and status 2.